The materials-submission screens have no test of how the form checks itself. It should be confirmed that the form rejects a submission in a fixed order of missing fields, each with its own message, and succeeds once everything is filled. A material submitted for a litigation case should then appear only in the litigation list and not in the execution list, so the two kinds stay separate.

Today DjclTest only checks how a kept material opens in PhotoDisplayActivity. Nothing pins down DjclSqActivity's validation order or the split between kinds in DjclListActivity. I want one test that opens the form with type 2 and submits it repeatedly. Each submit should produce the next message in turn: "请选择案号", "请选择当事人", "请选择材料类别", "验证码不能为空", and then "材料不能为空！" before a file is attached. After that it should produce "提交成功". Picking case AJ0001 presumably makes this a litigation material. Then the list under type 2 should be empty, its bottom button should read "递交执行材料", and the same list under type 1 should hold exactly one entry. That is the regression I care about.

The catch is that pickFile goes through FileProvider. FileProvider caches its storage roots in a static field, sCache, that outlives a single test. A second test using pickFile would therefore resolve against roots from the first test's environment. I would rather not split tests across processes, so RequestsTest.pickFile should clear that cache by reflection before picking. Because of the reflection its signature widens from IOException to Exception.